When creating a team, picking a different province leaves the previously chosen city selected and still shown, so a team can end up with a city outside its province. Separately, when the create request fails with an error message, the user sees nothing. Both should be fixed: changing province should clear the city, and the server's error message should be shown.

In the province picker callback, the code sets the dropdown title and stores the region in mProvince, but mCity is never touched. A city chosen under the old province therefore survives and would be submitted with the new one. I only want to clear the city when the province actually changes, so re-picking the same province keeps the city. I'll compare codes with TextUtils.equals, behind an explicit mProvince == null check that covers the first pick. The city's label has to be cleared along with the field, because the existing comment says label and field stay in step. I'll reach that label through the controls_dropdownbox_title view inside team_createteam_areadata_city.

The response handler has an empty branch for JSON_ERROR with info present and data_code of -1, so the loading view probably just stays up. I'll use the loadingViewController calls already used here: hide the info view, set the prompt to item.getInfo(), and allow the loading view to be dismissed. Tests should check that switching province clears the city and its label, that re-picking the same province keeps it, and that this error shows its message.